The main screen has a welfare tab, but other pages cannot send the user there. When an in-app web page wants to show the welfare page, nothing happens. The welfare page also cannot tell whether the user reached it by tapping its own tab button or by some other route, so it cannot behave differently for a deliberate tap. Any page in the app should be able to bring the user to the welfare tab. Tapping the welfare tab button should leave a mark the welfare page can check. This makes the welfare entry points behave consistently.

Right now MainActivity wires each entry in TAB_BUTTONS to a click listener that only calls switchTab(tab). The initial tab comes from savedInstanceState under KEY_CURRENT_TAB and falls back to TAB_BOOK_SHELF. The activity listens for nothing from outside, so a web page elsewhere in the app has no way to ask for the welfare tab. The welfare page also has no signal about how it was reached. The WelfarePage interface comment still says its fragment will implement it "when it joins". That is stale now that WelfareFragment fills that role, so I'll update the comment as well.

For the navigation request I'll subscribe to a WelfareEvent on the greenrobot EventBus. It already exists in service.event, and web pages are probably the ones that post it. MainActivity registers in onCreate and unregisters in onDestroy before super, and a MAIN-thread subscriber calls switchTab(TAB_BOOK_WELFARE). A direct reference from the web layer to the activity would couple them and leak across lifecycles, and the event bus avoids both. A subscriber method is required for register not to throw. I register after the first switchTab and handleIntent, so an event can't arrive in the middle of setup.

For the tap signal, the welfare page reads a static flag through something named isBenefitTabClicked. I'll set EvveZaApplication.isBenefitButtonClicked to true inside the click listener, but only when tab == TAB_BOOK_WELFARE, and before switchTab, so the flag is already set when the fragment shows. Clearing the flag is the reader's job, and I still need to check that WelfareFragment actually resets it. Otherwise, after one tap, every later visit, including ones triggered by the event, would look like a tap. The event path leaves the flag untouched on purpose.

For tests: posting a WelfareEvent should select the welfare tab. Tapping the welfare button should set the flag, while tapping other tabs or switching through the event should not. After the activity is destroyed, posting the event should do nothing and not crash. It's also worth checking that a recreated activity doesn't double-register, since it unregisters on destroy.